Callbacks in the engine package use a project-local no-argument function interface, even though the Compose runtime and other callers pass Kotlin's standard zero-argument function type. Code should accept and store those standard function values directly, so node factories and callbacks work without adapters or casts that can fail.

NodeOperations.execute, for the kind that inserts a node top-down, takes object 0 from args and casts it to NoArgFunction. It calls invoke to build the node, then writes the node with writer.updateNode at the anchored index. If the factory placed in args is a Kotlin Function0, which is probably what Compose-facing code supplies, that cast fails. I want this cast, and the other places in the package that use NoArgFunction, to use kotlin.jvm.functions.Function0 instead. Keeping the local interface and wrapping values at each boundary would mean adapters everywhere, and they would still need to implement both interfaces.

Every producer and consumer has to change together. That includes the fields in ScrollDampener and PredictiveBackCallback, the parameters of StudioPresetPanel and fillBox, the node factories in UiNodeSetters and UiNodeOps, BooleanTripleSetter, and the callbacks in NavNodeDispatcher. Anything else that still implements NoArgFunction needs a look. A test should push a Function0 node factory through this operation and check that its result lands at the anchor's index.